The seller detail screen's view model no longer lines up with the classes it calls. Its named arguments for the list event wrapper, the home paging banner request, the seller info UI model and the follow-status update do not match the parameter names those declarations use, so the module fails to build and the seller page cannot ship. The calls need to match the current signatures while behaving exactly as before. Product list refreshes must still force observers to update, VIP seller banners must still load the first page of ten, and follow and unfollow must keep working.

SellerDetailViewModel passes most arguments by name, and several of those names belong to signatures that have since moved on. Two places reset or refill the list: the reset after lastPageIndex goes back to 1, and the handler that also collects product ids for the favorite lookup. Both push productList through Event with isFirstDataLoading = true, and the parameter that makes observers react even to the same list instance is probably forceTrigger now. The banner call to getHomePagingBanners passes vipSellerId and page, where the repository probably expects actionId and pageIndex. The seller info model is built with sellerMersisNumber, sellerKepNumber, sellerTaxNumber, sellerDeliveryAddress, sellerDeliveryType, customerVisibleEmail and listSellerTags. Its fields are probably mersisNo, kep, taxNumber, sellerAddress, deliveryType, eMail and sellerTags. UpdateSellerFollowingStatus probably takes favoriteStatus rather than followingStatus.

I'll fix this at the call sites and not rename the declarations back. Those declarations are shared and other screens probably call them by their current names, so reverting them would only move the breakage. The values passed stay the same. sellerId goes into the banner's action id, the page index stays 0 and the size 10, each sellerInfo field maps to the same slot under its new name, and followAction.tranType still carries the follow direction. This is naming only. Switching to positional arguments would build, but it would hide any later reordering, and with this many nullable strings in the info model a silent swap is easy to miss.

A different problem shows up in the fragment. There the scroll calls use a method named J1, and what it means is unclear, so smoothScrollToPosition states the intent directly. ProductListViewModel and ProductListResponseModel need adjusting as well. A test should check that a reset emits a forced Event, that the banner request carries sellerId at page 0 with size 10, and that the info model's mersis, kep, tax, address, delivery type, email and tags fields hold the matching sellerInfo values.